The site locator map and its helper classes speak a private map vocabulary, with names like MapController, ClusterController, CameraUpdates, GeoMath, MarkerSpec and BaseClusterRenderer. Some helpers use names that are even harder to read, such as g8.c_2 or tc.e_2. None of this lines up with the Google Maps SDK and clustering utility documentation, so the code is hard to follow and hard to change safely. The map code should use the SDK's and the utility library's own types and calls everywhere. The screen's behaviour must stay exactly the same: camera framing, clustering, marker taps, highlighting and UI settings.

Today the fragment holds a ClusterController<ClusterSite> and a MapController. setUpMap takes a ClusterController.OnItemClickListener plus MapController's InfoAdapter and OnCameraIdleListener. Camera moves go through CameraUpdates.toBounds and CameraUpdates.toPosition. The four framing points around the start location come from GeoMath.offset at headings 0, 90, 180 and 270. The renderer subclasses BaseClusterRenderer and fills a MarkerSpec by property assignment. Remote failures are wrapped in RemoteCallException, a UiSettingsHandle is cached on the map, and highlightMarker reads markerRenderer.markerCache directly.

The problem is that this is a parallel naming layer over the Maps SDK and its clustering library. Every reader has to translate it in their head, and the helpers around the fragment are worse. SiteMarkerUpdater implements g8.c_2 and calls d.g(), c() and i() on the cluster algorithm, and it is unclear what those do without tracing them. I want one vocabulary throughout: GoogleMap, ClusterManager, DefaultClusterRenderer, Marker, MarkerOptions, CameraUpdateFactory, SphericalUtil, UiSettings and RuntimeRemoteException.

I am doing a direct switch rather than keeping a thin adapter under the old names. An adapter would just keep the second vocabulary alive. Most members map one to one, but a few need care. toBounds with a single argument becomes newLatLngBounds(bounds, 0), which passes zero padding explicitly; MapSetupCallback already passes its own padding. toPosition becomes newCameraPosition, and GeoMath.offset becomes SphericalUtil.computeOffset with the same distance and heading arguments. The listener properties take the library's names, such as onClusterItemClickListener, onClusterClickListener and onMarkerClickListener. MarkerOptions is a builder, so the title and icon become title(siteName) and icon(...) calls instead of assignments. renderer.attach() becomes onAdd(). markerCache.get(item) becomes getMarker(item), which returns null for an item that has not been drawn yet, so the existing null check in highlightMarker still holds.

There are a few edge cases to watch. ClusterClickHandler's onClusterClick now receives a Cluster rather than a bare collection, so it has to read cluster.items before filtering out missing positions. newLatLngBounds without map dimensions can fail if the map has not been laid out. handleMapLoaded already wraps animateCamera in a catch of Exception, and that stays as it is. The cast of the manager's renderer to the renderer base class appears four times and must change consistently, or it fails at runtime. The UiSettings caching on map.uiSettings keeps the same create-once logic. map.delegate, CameraIdleWrapper, MarkerClickWrapper and UiSettingsDelegate get imports under com.google.android.gms.maps.internal. Whether those types and members really exist there with these signatures still needs a look.

The other call sites move at the same time. SiteClickListener implements the ClusterManager and GoogleMap listener interfaces and takes a Marker. ClusterClickHandler takes a GoogleMap. SiteMarkerUpdater becomes an OnMapReadyCallback whose cluster algorithm calls are lock, clearItems, addItems and unlock, followed by cluster on the manager. ViewClickAction and MapSetupCallback switch to CameraUpdateFactory. MapLoadedHandler and CameraMoveCallback probably need retyping to GoogleMap as well, and I should check them.

Tests should pin down behaviour that must not change. handleMapLoaded should animate to bounds that include the four offset points with zero padding, and only when no last map site is saved. A cluster tap should zoom to the bounds of its items' positions. Item and cluster clicks should reach the fragment through both the manager and the renderer, while the info-window listeners stay null. onBeforeClusterItemRendered should set position, title and the default icon only for a site with a location. highlightMarker should leave icons unchanged for an item the renderer has not drawn.